When a user types a date such as "2024-01-31" into a cell, the sheet keeps it as plain text. It cannot be used in arithmetic, a date series cannot start from it, and it does not show as a date. Typed year-month-day dates should be stored as the sheet's date numbers and displayed in a date format. Other input should behave as it does today. The fill-series and paste-special features that are being built also need three things from the sheet: a way to write cells so the edit can be undone, a snapshot of the cells for undo, and the last row of a block that holds a value.

Today the text-entry path does two things. A leading formula marker makes the rest a formula. Anything else goes through parseConstant and is stored as the resulting value, with the formula cleared. A date typed as year-month-day therefore comes out as text. The AutoFill date series counts days from 1899-12-30 and checks whether a cell's value is a Double, so it cannot start from such a cell. A user who types a date also gets nothing that looks like one.

In the non-formula branch I'll try a date parse before the constant parse. I'll trim the text, read it with LocalDate.parse, and convert it to the number of days since an EPOCH of 1899-12-30, the same day 0 that AutoFill uses. When the parse succeeds, the Double becomes the value and the cell's style index is set to a cell format built on a "yyyy-mm-dd" number format, which the document's number-format and cell-format tables look up. I'm relying on LocalDate.parse and catching DateTimeParseException rather than writing my own pattern. The ISO parser already rejects impossible dates like February 30 and accepts only the strict four-digit-year form. Anything it rejects falls through to parseConstant unchanged, so numbers, booleans and text are not affected. Keeping the check a small static helper that returns null means the existing branch only grows by a local, a ternary and an if that sets the style.

There are some edge cases. Dates before the epoch produce negative day numbers. That is consistent arithmetic, but worth a look in how those cells are shown. Assigning the date style overwrites any style the cell already had, which I think is right for a typed date. The format-index lookup probably adds the format when it is missing, and I should confirm that.

The new edit commands need the rest. PasteSpecialCommand writes cells inside sheet.getCellStore().write(block, ...) so that the store's listeners record the undo, so the sheet has to own a CellStore built with itself. getEditState returns an EditState snapshot of the sheet for undo. getLastRow(range) scans the cell map and returns the highest row inside the block whose cell holds a non-null value. When no such cell exists it returns the row before the block, which gives callers a natural "nothing here" answer without a special value. A scan over the whole sorted map is linear in the number of cells, which is acceptable for fills. While adding the imports I need to watch for a duplicate CellRow import.

Tests should check the following. "2024-01-31" stores 45322.0 with the date style. Padded input like " 2024-01-31 " is also accepted. "2024-02-30" and "31/01/2024" are not treated as dates. "=..." still becomes a formula, and plain numbers are unchanged. getLastRow returns first row minus one for an empty block and ignores cells outside the block's columns.